On the summary screen, the merged education and work text keeps growing. Each time the education or work data is delivered again, the titles are added on top of what is already there, so the text fills with duplicates. The text should always reflect only the current data. Also, when the request fails, the user should see the error message, not just have the dialog vanish.

Right now the observers on readEducationInfo and readWorkInfo append each item's degreeTitle or jobType to mergeEducationString and mergeWorkString. The builders are never cleared. LiveData can re-emit: on a configuration change, when the view is recreated and observed again with viewLifecycleOwner, or when the data refreshes. Each re-emission stacks another copy of the titles onto the old ones. The simplest fix is to clear each builder at the top of its observer. I could build a fresh string per emission instead, but the builders are used elsewhere, probably when the request is sent, so clearing them keeps those uses as they are. Titles stay joined with no separator, and I'll update the comment to say emissions now replace the text. An empty list leaves the string empty.

In the onFailure branch, I'll keep the logging and the dialog dismissal and add a toast. The message is localizedMessage, with toString() as a fallback when it is null. A test should check that two emissions leave only the second set of titles, and that a failure shows the toast.